The benchmark screen is meant to be launched from outside the app, for example from a shell or a harness that runs the effect timings. Today nothing confirms it can be started that way. It should be reachable externally, and a test should keep it so.

The benchmark activity already runs the effects and logs one "DURATION" entry, and the existing test builds it through Robolectric. That path never checks whether another process may launch it. Whether an activity is exported is decided by its manifest entry, so that entry probably needs an explicit exported attribute set to true; I still need to check the manifest. The Java class itself does not need to change. Checking this by hand on a device would be easy to forget, so I want a unit test that fails if the flag is ever dropped.

Robolectric parses the merged manifest, so the test can ask the application's package manager for the ActivityInfo of a ComponentName built from the app and BenchmarkActivity.class. It then asserts that the exported field is true. I get the context from RuntimeEnvironment.getApplication(), so the test does not need to build the activity at all.